The load balancer boxes each server's load into an Integer through the deprecated `new Integer(...)` constructor before comparing it. This causes deprecation warnings and pointless allocation. Server selection should work the same, without the deprecated API or the needless wrapper object.

In the loop over `_fConnectionStatus`, every completed connection has its load computed by `load(...)`. The result is wrapped with `new Integer(...)`, null-checked, and unwrapped twice with `intValue()` to test whether it lies between 0 and `LOAD_MARGIN`. That constructor is deprecated. The null check can never fail, because a freshly constructed object is never null. So the wrapper adds nothing. I am probably safe to assume `load` returns a primitive int, since it is passed straight to the constructor, but I'll confirm its signature.

I keep the value as a plain int and compare it directly. `Integer.valueOf` would also remove the warning, but it still boxes for no reason. The logic stays the same: a load in the range 0 to `LOAD_MARGIN`, inclusive on both ends, marks the connection preferred. A negative load or a load above the margin falls through to the first-success slot. A test should check both bounds, a negative load, and a load just above the margin.